The push SDK registers its notification channel once, during application start, and keeps the name it resolved then. The channel should be registered when a push is actually posted, named from the context the post uses, so its name follows the app's current language.

Today `onApplicationCreate` in `BreakingPush` calls `SmartNotificationManager.getInstance`. That builds the singleton with the application context. Its constructor keeps a `NotificationManagerCompat` and creates the `CHANNEL_ID` channel, reading `push_channel_name` right then. The name is therefore fixed at startup. If the app sets or changes its language later, probably through `PushManager`, the channel still shows the old text. The singleton also holds a manager built from a context chosen at startup.

I want the singleton to hold only the map of posted notifications. The post path will get a `NotificationManagerCompat` from the context it is given and call `createNotificationChannel` before `notify`. Creating an existing channel again only updates its name, so repeating it on every post is cheap and keeps the name current. I could instead keep the eager creation and re-register on a language change, but that needs a hook this SDK probably lacks.

`remove` and `removeGroupNotificationIfEmpty` will also take their manager from the passed context. `countPosted` becomes static and receives that manager. `getInstance` keeps its `Context` parameter, so callers stay unchanged, though the argument becomes unused. With the eager call gone, `onApplicationCreate` only sets the context, initializes `NotificationPlayerNew`, sets `initialized` and logs.

A Robolectric test should deliver a push through `KonsoleHuaweiMessagingService` after setting up like the app does. It should then check that the notification posts and that the channel exists with the expected name, for example after choosing German.